The test that closes all tabs and then dismisses the resulting notice with Escape is flaky. It posts Escape once after a delay, so if the notice is not up yet the key is lost and the test hangs inside handleKey. It should reliably dismiss the notice.

The test today schedules a single timerExec after 500 ms that posts an Escape KeyDown and KeyUp, then calls mentions.handleKey, which probably blocks while a notice is open. If that notice is not yet open or focused when the timer fires, the Escape goes nowhere. Nothing sends another one, so handleKey never returns and the test stalls. Making the delay longer would only push the race further out. I'd rather keep posting Escape until the notice has gone.

I'm swapping the lambda for an anonymous Runnable so it can reschedule itself with display.timerExec(500, this). A shared boolean array, shown, gates the repeat. It starts true and is set to false right after handleKey returns, so the timer stops posting keys once the notice is closed and doesn't leak Escapes into later steps. The assertions that emptied[0] is 1 and closed.size() is 3 stay the same. The test should still confirm that handleKey returns and those counts hold even when the first Escape is missed.